The advice methods in the registration error view binding classes look up the telemetry manager through the old companion-qualified getter, `McDTelemetryManager.Companion.getGtManager()`. Telemetry access is moving to a single accessor, `McDTelemetryManager.getTelemetryManager()`, called directly on the telemetry class, and these call sites still use the old route. Every advice method here should obtain its manager through that accessor, with logging behaviour left as it is. The bindings should not stay tied to an accessor that is being retired.

Each advice method in this binding class, `invalidateAllAdvice`, `hasPendingBindingsAdvice`, `executeBindingsAdvice`, `onFieldChangeAdvice` and `setVariableAdvice`, follows the same pattern. It runs the matching body and boxes boolean results through `Conversions.booleanObject`. It then fetches a nullable `GTManager` and, if one exists, calls `logExecution(joinPoint, 0L, 0L, result)`, passing null as the result for the two methods that return Unit. The manager comes from `McDTelemetryManager.Companion.getGtManager()`. That is the only thing I need to change.

The fix is narrow. In all five places I replace the lookup with `McDTelemetryManager.getTelemetryManager()` and leave everything else alone. The body still runs before logging. A body that throws still skips logging. The null check still lets calls finish without a log entry. The zero duration arguments stay. I considered adding a shared helper for the lookup-and-log sequence, because it appears five times here and again in the signup binding. I decided against it. Callers of this binding should see no difference, and a like-for-like swap keeps this file consistent with the sibling `RegistrationErrorViewSignupBindingImpl`, which gets the same one-line replacement in each of its advice methods.

The key assumption is that `getTelemetryManager()` can be called without the `Companion` qualifier. That probably means it is a `@JvmStatic` or top-level companion member, and it must still return `GTManager?` so the declared type and null check stay valid. I need to confirm that in the telemetry class, and also check whether anything else still calls `getGtManager`. Other binding classes in the project probably use the same pattern, and they need the same swap before the old getter can be removed.

For tests, I would pin down that each advice method still calls `logExecution` exactly once, after the body. The result passed should be the boxed boolean for the three boolean-returning methods and null for the other two. When `getTelemetryManager()` returns null, each method should still return the body's result and log nothing. When the body throws, nothing should be logged.